When the tags setup dialog is shown again after it has been released, it no longer follows the tags view model. The list ignores the progress flag, so it does not hide while loading or come back afterwards. A second show can also stack another empty footer under the list. Re-showing a released dialog should behave exactly like the first show.

Today TagsSetupDialog registers its five property-changed callbacks on MyTagsViewModel once, at setup, and release() removes them. Its doc says a later show() runs init again, but init never registers the callbacks again. Release also tears down the loading view. So a re-shown dialog no longer reacts to progressVisible, actionProgressVisible, positiveButtonEnable, visible or scrollBarVisibility. Init also calls addFooterView unconditionally, so each re-init adds another footer. There is one more trap: release can run while progress is showing and the list is swapped out of its container. Then init finds the list missing.

I'll make init rebuild the LoadingView when it is null. It will re-add the five callbacks, which is harmless if they are still registered. It will add the footer only when footerViewsCount is 0. Release will call hideActionProgress and hideProgress first, so the list goes back into its container. For that, the constructor's context must become a property. The test shows the dialog, releases it and shows it again. It then checks there is exactly one footer, and that toggling progressVisible hides and shows the list.